ImageCaptureAdapter's construct switch builds its empty collections through a set of cryptically named ConstructorConstructor factories (p, c, j, a, h, b, l, r, t). From the names alone you cannot tell which collection each case returns. Each case should construct the concrete collection it means directly, so the mapping reads plainly.

Today the switch on switching_field sends cases 1 through 8, plus the default, to static helpers on ConstructorConstructor. Their one-letter names say nothing about which collection comes back. I want each case to build its collection itself. Case 1 is a TreeSet, 2 a LinkedHashSet, 3 an ArrayDeque and 4 an ArrayList. Case 5 is a ConcurrentSkipListMap, 6 a ConcurrentHashMap, 7 a TreeMap and 8 a LinkedHashMap. The default stays the fallback and returns Gson's LinkedTreeMap. I could rename the helpers instead, but a direct constructor call is clearer and removes this file's dependence on them. I use fully qualified names so the imports stay as they are.

I still need to check that each letter really maps to the type I am assuming. In particular, t() should return LinkedTreeMap, and each helper should produce a new empty instance each time. I also need to see whether anything else still calls these helpers before I drop any. A test should call each switching_field value from 1 to 8, plus an out-of-range value, and assert the exact class returned. It should also check the instance is empty and that two calls do not return the same object.